The video product detail screen in app.product.video does not build. FeatureAdapter calls a super method that does not exist, and it uses R without importing it. Neighbouring classes rely on helpers and types that are not in the build. The package should compile against the current base classes and the project's R, with each feature row still showing its label.

Right now FeatureAdapter.onBindViewHolder calls super.bindItem. That is probably not a member of ClickableAdapter, so the call has to be super.onBindViewHolder, which should keep whatever click wiring the base class does. The adapter also refers to R.id.product_name with no import of com.meldavik.bellefen.R, so I add that import. I also assert the findViewById result with !!. If the row layout ever loses product_name, the bind then fails at that exact line and does not carry a null title further down. The exhaustive when over ProductFeature stays as it is, so a new constant still has to get a label before it compiles.

This belongs with related fixes elsewhere in the package. There is a new FeatureViewHolder built on ViewHolderBase with item_product_feature. The presenter and fragment move to the generic BasePresenter and BaseFragment. The Utils divider and layout-manager calls are replaced with DividerItemDecoration and createLinearLayoutManager. The YouTube player calls get readable names. A test should bind each ProductFeature and check that the title text is its label.